The helper in PollDurationHelper that works out a poll's start from its expiry and duration is called addPeriod, but it subtracts the period. The name misleads anyone reading the call sites. It should be renamed to match what it does, with no change in behaviour.

Right now addPeriod takes an Instant and a period string, converts the instant to UTC, and calls minus with Period.parse on the string. So it goes backwards in time, which is what callers want: given a poll's expiry and its current duration, it recovers the start, and the new duration is then added to that start. The logic is correct. Only the name is wrong, and at a call site like addPeriod(...)?.plus(...) it reads as adding twice. That invites someone to "fix" the body and break the expiry calculation.

I am renaming it rather than flipping its body, because flipping the body would change every result. The only edits are the rename inside this class and in CreatePostViewModel.updatePollDuration. I should search the project for any other callers. Behaviour stays the same, including the DateTimeParseException path and the blank-duration early return. A test should confirm that subtractPeriod on an expiry with "P3D" gives an instant three days earlier.